When the volume field in the My Car screen gets focus, a zero value such as "0" or "0.00" should be cleared so the user can type fresh. The listener relies on a number check that the new string utility class does not offer, so it no longer compiles.

On focus, MyCarFocusListener checks the volume text with StringUtils.isNumber. Only if that passes does it call Double.parseDouble and clear the field when the result is 0.0. The StringUtils class in com.dorvevel.transport.util now has isNumeric, which accepts non-negative digits with an optional fraction, and has no isNumber. I could add an isNumber alias to keep the call site untouched. I would rather use the one check the rest of the code shares, isNumeric, and update the comment so it names the method that guards parseDouble.

The guard still matters because parseDouble throws on empty or non-numeric text. Inputs like "-0", ".5", "0." or an empty field fail isNumeric, so nothing is parsed and the field is left alone. A test should pin that "0" and "0.00" are cleared on focus, "1.5" is kept, and empty or non-numeric text stays unchanged without an exception. Losing focus should change nothing.